The emoji text watcher and the views around it are written against the keyboard library's old single-letter names: the filter base class, its callback, the font-height and alignment helpers, and the drawable lookup. The library now exposes these under descriptive names, so this code no longer lines up with it. The watcher should build against that API and behave exactly as before. Typed or displayed tokens such as "[smile]" must still become emoji sized to the text, and unknown tokens must stay plain text.

Today EmojiTextWatcher extends the library's c_2 and overrides a(editText, s, start, before, count). On the first call it reads the font height through sj.keyboard.c.a_2.a((TextView) editText), using -1 as the "not yet read" marker. It then matches bracketed tokens and looks each key up in com.k.a_2.b. For a non-empty file it calls insertEmoji with the alignment from sj.keyboard.c.a_2.a(editText, false). insertEmoji gets its drawable from an inherited static a(context, file). I mean to switch each of these to the library's named API: EmoticonFilter with filter(...), EmoticonsKeyboardUtils.getFontHeight and getEmoticonAlign, and getDrawable. I don't want local shims that keep the letters alive, because that just hides the mismatch.

The risky part is that the old helper class overloads a for unrelated jobs. a(TextView) gives a font height, and a(editText, false) gives an alignment. Elsewhere a(commentInput) opens the soft keyboard and a(this) in the keyboard layouts closes it. So I have to map each call by its arguments and where it sits, not by name. The callback must keep the same five parameters so that @Override still binds to the base class. Otherwise the watcher would not compile. RichCommentView and RichTextView pass a view's font height into addEmojis, so they move to getFontHeight too. The keyboard layouts also need their listener interfaces, funcLayout calls and PageSetEntity types renamed.

A test should cover several cases. A mapped "[smile]" gets an emoticon span at the right offsets, an unmapped token stays plain text, and "[]" never matches. It should also check that the font height is read only once across repeated edits.